The SafeDK wrapper methods in the Facebook banner ad listener have unhelpful parameter names. The load-failed error wrapper takes a `str`, and the logger wrapper takes `str` and `i`. Anyone reading or debugging these forwards has to go to the ironSource API to find out that one is a message and the other is a log level. The javadoc above the logger wrapper even talks about "the last argument … as the log level" without a name to point at. I'd like these parameters to have descriptive names. Behaviour must stay exactly the same.

The class has static wrapper methods around ironSource calls. `safedk_ErrorBuilder_buildLoadFailedError_…` logs a call marker with `Logger.d`. It returns null if `DexBridge.isSDKEnabled("com.supersonicads")` is false. Otherwise it times the call to `ErrorBuilder.buildLoadFailedError(str)` with `StartTimeStats` and returns the result. `safedk_IronSourceLoggerManager_log_…` follows the same pattern: it returns early when the SDK is disabled, and otherwise forwards the tag, `str` and `i` to `IronSourceLoggerManager.log`. Both work correctly. The only problem is readability. `str` and `i` say nothing about the values they carry, and the comment above the logger wrapper has to describe the last argument by position.

I'm renaming `str` to `message` in both methods and `i` to `logLevel` in the logger wrapper. These names match how the values are used: the first is the text handed to the error builder or logger, and the second is the level passed unchanged to `log`. I considered renaming the wrapper methods themselves, since their hashed suffixes are also hard to read. I'm leaving them alone because callers refer to those names, and a rename would spread into call sites with no benefit to the reader. Parameter names in Java are not part of the call contract, so renaming them touches only the method bodies.

The edge cases stay as they are. The null return when the SDK is disabled is unchanged. The early return in the logger wrapper is unchanged. The `Logger.d` and measurement strings are not edited, so the method-signature text they contain stays identical. The log level still passes through untouched, and the javadoc says every call here uses 1. Sibling classes have the same wrappers: the rewarded-video listener has the logger wrapper and an availability wrapper that takes `boolean z`, and the banner creator has the error-builder wrapper and a constructor with `String str`. They should get the same names, so the same wrapper reads the same wherever it appears. In the banner creator constructor, the new `placementId` parameter shadows the field, so the assignment has to become `this.placementId = placementId`.

The change is behaviour-neutral, so a test only needs to confirm nothing moved. With the SDK enabled, the error wrapper should return the error built from the exact message passed in, and the logger wrapper should call `log` with the same tag, message and level. With the SDK disabled, the error wrapper should return null and the logger should not be called. A compile of all the touched classes is the main check.